The generated-style binding classes for the fragment layouts (home list, theatre, search, and probably others) refer to their layout ids through an import and references spelled `R$layout`. Java source does not resolve that spelling to the app's layout resource class, so these bindings likely fail to compile and block the module build. They should compile and keep inflating and binding the same layouts, with their behaviour unchanged.

In `FragmentAsHomeListBinding`, all three static entry points pass a layout id to the data-binding runtime. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and `bind` calls `bind(component, view, ...)`. Each one names the id as `R$layout.fragment_as_home_list`, using an import of `com.ralveza.ast.R$layout`. It is unclear why it is spelled that way. In source, the layout ids live in the nested class `layout` inside `R`, so the id is written `R.layout.fragment_as_home_list`. A `$`-joined name is not a reliable way to reach a nested class from Java source, and I expect javac to reject it. The fix is to import `com.ralveza.ast.R` and use `R.layout.<name>` at every use site. I could import the nested class directly instead, but the plain `R` import is the conventional form. It also leaves room for other resource types if a binding ever needs them.

The theatre and search bindings have the same pattern and need the same treatment. Other binding classes that are not open yet probably do too, so I'll search the module for any remaining `R$` references. I'm not changing the method signatures, the `@Deprecated` markers, or the null/false arguments. The check that matters is that the module compiles. After that, each `inflate` and `bind` should still resolve the same layout resource as before, which a simple inflation test per binding can confirm.